Two problems with ad callbacks. Once a rewarded video has paid out, a later video that is closed before its reward event still pays the old placement again. Separately, when a banner fails to load while the floating ad overlay has no banner container, the failure handler crashes trying to clear it. Both should be fixed: no repeat rewards, and no crash on a failed banner.

In the rewarded-video close callback, `rewardedPlacement` is set by `onRewardedVideoAdRewarded`, then on close it is reported and handed to `FqGame.sOnAdVideoRewardListener`. It is never reset, so the next video closed early sees the stale placement and rewards again. I'll set it to null right after delivery, inside the non-null branch. That way the reward is consumed exactly once, and a close with no new reward event does nothing. Clearing it when the video opens would also work, but that couples this fix to how the open callback is ordered. Clearing at the point of use is simpler. I'll update the comment to match.

In `onBannerAdLoadFailed`, the posted runnable calls `FloatingAdView.get().getAdBanner().removeAllViews()`. Now that `FloatingAdView.remove()` clears the view field at once, `getAdBanner()` can probably return null when no overlay is attached. I'll guard it with a null check, since there is nothing to clear in that case. Tests should cover both cases. A banner failing while the overlay is removed must not crash. A second video closed early must leave the listener's placement null.